The coin types Bitcoin, Litecoin and the third coin are written as the bare numbers 1, 2 and 3 in the database code. That meaning lives only in the writer's head, so readers can't tell which coin a case handles. Any renumbering could also let the switch in MainQuotesDb drift from what QuotesDb stores. Refer to the coin types by name in one shared place.

Right now MainQuotesDb switches on an int type with case 1, 2 and 3 to pick AllBTCQuotes, AllLTCQuotes or AllSZCQuotes from QuotesUtils. QuotesDb writes those same integers into the Type column based on quote ID ranges. Above 1000 and below 2000 is 1, above 2000 and below 3000 is 2, and above 3000 is 3. Both sides have to agree on these numbers, but nothing ties them together. A named constant per coin in the shared Common class fixes that, and both files can import it. The values must stay 1, 2 and 3, so rows already stored keep the same meaning.

The constants have to be compile-time static final ints, or they can't be used as case labels. An enum would read better, but it would force a conversion anywhere the column value is read. There is no change in behaviour to test. A test can still check that each type returns the matching quote array.